The "shoppers also viewed" carousel in the recommended products view holder no longer builds. The shared product tile carousel component it uses has renamed the parameters of its carousel model, its tile model and its bind call, and the view holder still uses the old names. The carousel should build and show the same tiles as before. A product that arrives without a quantity interval should also get a sensible stepper step of 1, like the limits that already fall back to 1 and 999, so no tile is left without a bounded, working quantity stepper.

Today the view holder's bind passes the result of createProductTileCarouselModel to pcxProductTileCarousel.bind under the pcxProductTileModel label. That helper builds a ProductTileCarouselModel with a title from the product_shoppers_also_viewed string, a mapped productTileModelList and a count. Each tile comes from createProductTileModel, which fills a ProductTileModel from the product details: productId, productImageMedRes, isPreviouslyPurchase, tileDealsList, coupon, isInStock, displayUom, baseUnit, wasPriceValue and so on. Min and max quantity already fall back to 1 and 999. The interval is passed through unchanged.

The tile component now uses different names for these same values. The bind label is model. The carousel takes products and totalItems. The tile takes id, imageUrl, previouslyPurchased, deals, promoType, isShoppable, formattedDisplayUom, uom and wasPrice. Because every argument is named, each call fails until I rename the labels. The values stay the same: promoTypeValue still feeds the promo slot, shoppable the shoppable flag, baseUnit the unit. I want a straight rename with no new mapping layer, so the view holder keeps reading like the model it builds. I also need to check that isInStock really maps to isShoppable in the new model and that its meaning has not changed.

The interval is different. The tile's interval probably no longer accepts null, or the product's interval can probably be missing. Either way, I default it to 1, the same way the quantity limits already default, and I extend the existing comment to say so. A step of 1 matches the minimum of 1, so the default range of 1 to 999 can be stepped through. I could push the default into the product details source instead, but the min and max defaults already sit here, and keeping all three together keeps the stepper rules in one place.

Other call sites of the tile component probably need the same rename, and I still need to find them across the project. The service assignment after construction stays as it is. A test should build a tile from product details that have no interval, min or max, and check that they become 1, 1 and 999. It should also check that the carousel's total item count equals the number of products and that the title is the "shoppers also viewed" string.